The start run opens the app the way a person would and saves the screen to target/screen.png, but it never creates the content providers declared in the app's manifest. On a device Android creates them before the first activity. Whatever depends on them is missing at launch, so the captured screen may not match a real opening. The start run should bring them up first.

Right now start() brings up StubBackend, gets the application from RuntimeEnvironment, and optionally signs in the user named by start.user. After that it launches the manifest's launcher activity. Robolectric creates the application class, but probably not the manifest's content providers. On a real device those providers exist before any activity's onCreate, so any library that sets itself up from a provider is likely not initialised here. The tests now call a shared host helper, createManifestProviders(app), in launch() and in HomeTest's home() before building activities. I'll call that same helper here instead of writing provider setup by hand, so the start run and the tests set up the host the same way.

The call goes right after getting the application and before the sign-in and the launch. That matches device order, where providers come up after the Application and before any activity. The header comment should also list this step. The helper may run more than once per process (tests call launch repeatedly), so it's worth checking that it tolerates repeat calls. A first run should still lead to onboarding, and a signed-in start should still render the home screen.